The Robolectric UI tests are cluttered and brittle. Each file repeats long lists of single-member imports. The tests also lay out RecyclerViews with hard-coded pixel sizes that vary from test to test, and some helpers and cases are duplicated across files. I want the suite tidied so the tests stay short, consistent and easier to maintain.

Right now this publish test imports assertEquals, assertNotEquals and assertTrue one by one from org.junit.Assert. Before checking the tenth cell, it forces the image RecyclerView to lay out with layout(0, 0, 2000, 300) so that childCount reaches 10 and rows() can reach the add-cell. The same trick appears in other tests: 2000×300 again for the edit screen and 1000×5000 for the comment list. If a dimension is too small, rows silently go missing. That is a magic number copied from file to file.

I'll replace the per-call sizes with a shared relayout() extension on the RecyclerView that every test calls. It probably belongs in the test base or next to rows(). I prefer that to picking yet another pair of numbers, because one helper can choose bounds large enough for all cases. I'll also switch the Assert imports to a wildcard, as the sibling test files are doing. The test must still show exactly 10 children after nine picks, and clicking the last row must not start ACTION_GET_CONTENT.